The view lookups in ChatRoomFragment, and the same pattern in FriendsFragment, ChatActivity and AboutActivity, wrap every findViewById result in an explicit cast to the widget type. This is noisy boilerplate that the tooling flags as redundant. We want these lookups to read cleanly and stay type-checked, without any change to behaviour.

In ChatRoomFragment, onCreateView assigns noRoomMsg, noRoomProgress and roomListRecyclerView. It also declares the local createRoomBtn. showCreateRoomDialog declares roomName from the inflated dialog view. Every one of these results goes through a cast such as (LinearLayout) or (EditText). The project probably compiles against an API level and support library where findViewById is generic, returning T extends View and inferring T from the assignment target. If so, the casts add nothing and only clutter the code. Removing them relies on the field and local declared types to drive inference. The runtime checks stay the same, since the generic method still does an unchecked cast at the assignment. A wrong layout id would still fail with a ClassCastException there.

I'm removing the casts rather than moving to view binding. View binding would touch layouts and build configuration, which is a much larger change for what is only cleanup. The same edit goes into FriendsFragment, ChatActivity (including updateAppBarDetails) and AboutActivity so the codebase stays consistent. I still need to check that each field's declared type exactly matches what was cast to. If a field is declared as a supertype, inference would pick that supertype, which is fine. No new test is needed, because behaviour is unchanged. A successful compile plus opening each screen confirms the lookups still resolve.